The lead-creation screen state keeps its master fields only as plain string-to-string values. That throws away the field definitions the form needs from the finance model. The state should hold a full FormField per field key, so the view model and the form code can render and validate fields from the complete definition instead of a bare string.

Today LeadCreationUiState declares masterFields as a Map from String to String, both on the public field and in the constructor parameter. Whatever loads master data therefore has to collapse each field to a single string. The form code that wants more than that per field can't get it from the state. The fix is to type the field and the constructor parameter as Map<String, app.finance.model.FormField>. I'm not adding a parallel map next to the old one, because two sources for the same fields would drift apart. The nullability annotations and the other parameters stay as they are.

Everything that builds or copies the state has to agree with the new type. That covers the Kotlin-side copy helper with its masterFields parameter and the no-arg starting state. The starting state passes emptyMap(), which fits any value type, so an empty map is the edge case that needs no special handling. Callers that fill masterFields with strings probably still need a look. A test should check that a state built with FormField values keeps them through copy when masterFields isn't overridden.